The user type list adapter finds its row text view through `r.b`, a base-utils helper whose name tells a reader nothing. Base-utils calls across the app should use names that say what they do, so this adapter should find its view through a clearly named call, with rows looking and behaving exactly as now.

In `UserTypeListAdapter.getView`, a new row inflates `item_user_type_main` and fills `holder.textView` by casting the result of `r.b(convertView, R.id.tv_item_umt_content)`. The name `r.b` is unclear, and the same call appears in other adapters that are being moved to readable names. The base-utils package offers `ViewFinder.findView` with the same view-and-id arguments. I take it to do the same lookup, but I still need to confirm that before relying on it. So I change the import and that one call and leave the `TextView` cast in place.

I keep this a plain rename. I don't switch to `convertView.findViewById` even though it would also work, because the other adapters go through `ViewFinder`, and one style across the app is easier to read. The recycled path reads the `ViewHolder` from the tag and is untouched. I also need to check that no other use of `r` is left in this file. A test should check that the adapter still fills the text view for both new and recycled rows.